Image requests built through the shared Glide request code are meant to pick up the app-wide placeholder, fallback and error drawables from GlideConfig, applying each only when its id is positive. Today the builder is configured through calls whose names (x0, x, z) say nothing about which option they set. They also probably do not line up with the Glide API the project builds against. Every load path should set the placeholder, fallback and error images through Glide's real, readable options, with the same positive-id rule, so the defaults apply reliably and the code can be maintained.

Each load overload in GlideRequests works the same way. It takes the RequestManager, calls load with its argument (drawable, uri, file, resource id, a generic model, string or bytes), and then checks the three GlideConfig getters. For each id above zero it calls a method on the RequestBuilder and returns the builder unstarted. The checks themselves are fine. The problem is the three calls: x0, x and z. Their names are unclear, and nothing in the code explains which Glide option each one sets. They probably do not resolve to anything on the RequestBuilder the project depends on. Either way, a reader cannot tell whether the placeholder really ends up as the placeholder.

The guards tell me the mapping. x0 sits under getPlaceholderResId, x under getFallbackResId and z under getErrorResId. Glide's builder has placeholder(int), fallback(int) and error(int) taking drawable resource ids, so each call maps directly. The comment in the first overload already says that a value of 0 or below leaves the builder untouched. The guards stay exactly as they are, so that rule does not change.

I am ignoring the return value of these calls, as the current code does, and still returning the original request. That is only correct if the options mutate the builder in place. My understanding is that a builder obtained from load is not auto-cloning, so placeholder and friends return the same instance. That still needs a look against the Glide version in use. If it turns out not to hold, the fix would be to reassign request, but I would rather confirm than change the shape of every method.

The same triple is repeated in every overload, and the code invites pulling it into one private helper. I am not doing that here. The goal is to make the calls correct and readable with the smallest change. The identical pattern also lives in GlideRequestHelper, which is generic over T and works on its own glide field, so a shared helper would cut across two classes. Keeping the edit mechanical keeps the behaviour easy to verify overload by overload. Deduplication can come later.

This is not confined to this file. GlideRequestHelper has the same x0/x/z calls in each of its load methods and needs the identical rename. The image-loading extensions take their transformation parameter as a type with an unclear name, a9.m_2. That should become Glide's Transformation<Bitmap> in ImageViewsKt and in ViewHolderExtKt's loadImageTransformed and loadImageUrlTransformed variants, including the $default bridges. The URL variant should route through the ImageViewsKt string loader. Any other callers passing the old transformation type probably need the same update, and I should search for remaining references to x0, x, z and m_2 on builders.

A test should pin down the configuration for each overload. With positive placeholder, fallback and error ids set in GlideConfig, the returned builder's options should carry exactly those ids in the matching slots; in particular, the fallback must not land in the error slot. With each id at 0, and separately at a negative value, that option should stay at its default. Mixed cases matter too, such as only the error id set. The test should also confirm that the returned object is the same builder that load produced, and that no request has started.